On the coupon period calendar, after a place owner has picked a start and an end day, tapping another day should throw away that period and begin a new one from the tapped day. Confirming with only that new start must then be refused with the usual "pick both dates" toast, so no stale range slips through. A test should hold this behaviour in place.

The only change is a new test in PlaceOwnerJobsTest. It walks the add-coupon flow: open my place, go to the coupons screen, add a coupon, pick the gift type and resident-only, fill in the step-3 description, tick "no condition", and go on to VillizineAdCalendar. The neighbouring test already checks that confirming with too few days shows "시작일과 종료일을 모두 선택해주세요" and keeps the calendar on top. What nothing pins down yet is the third tap. After a start and an end are set, a further tap could widen the range, move one end, or be ignored. The wanted rule is that it starts fresh.

The test taps tomorrow, then nine days after it, then three days after it, which falls inside the old range. That choice matters: an "inside tap shrinks the range" rule would still leave a valid period. Pressing btn_select must then give the same toast and keep the calendar on top, which proves the old period is gone. I reuse the tapDay, click, type and toast helpers. The calendar code itself probably already behaves this way and needs a look, not an edit.